Our list screens tell apart a first load, a pull-to-refresh and a load-more by stamping message.arg1 with the bare numbers 100, 101 and 102. The wallet screen, the recommended-sapling screen, the collection and search fragments and others all repeat these literals in their request, success and error paths. A reader has to guess what each number means, and a typo in one place would quietly break clearing rows or stopping the refresh animation. The load kind should read by name everywhere it is set or compared, with one shared definition, and behaviour must stay exactly as it is.

In the wallet activity, the resume path resets page to 1 and tags the request with 100. dataType sends 101 after resetting page, or 102 after advancing it, and writes the same value into message.arg1. The success handler reads arg1 back: 102 only finishes load-more, 101 clears the adapter's rows and finishes the refresh, and anything else falls to an else branch. onError uses the same tags: 102 finishes load-more and steps page back by one, and 101 finishes the refresh. Both ends of this handshake are bare ints. The comments call them "101" and "102", and nothing ties the sender to the receiver.

The fix is to refer to the values by name through a small config class next to ApiConfig and RequestConfig in frame.config. I will call it LoadTypeConfig, with NORMAL, REFRESH and MORE. An enum would read better, but arg1 is an int and dataType(int) is probably called from shared base code with these same ints, so int constants keep every call site and the Message plumbing unchanged. The constants must hold exactly 100, 101 and 102. Whatever invokes dataType probably still passes raw literals, and I need to check that before assuming anything else changes.

This only works if I change every screen together. The sapling activity, the collect fragment and the search fragment follow the same pattern, and other screens probably do too, so I need to search for remaining 100/101/102 comparisons on arg1 or in dataType. Branch order and behaviour must stay identical. The wallet's else branch for the resume load stays as is. The sapling screen's rule, where anything other than MORE clears rows, also stays. The collect fragment's check that only ApiConfig.ONE errors touch arg1 is kept. The "101"/"102" comments can stay for now, since they still match the values.

There is no logic to test, so the useful check is a tiny one on the values themselves: NORMAL, REFRESH and MORE equal 100, 101 and 102 and are distinct. After that, a manual pass on the wallet list is enough. Pull to refresh should clear and repopulate the list, load more should append and advance the page, and a failed load-more should leave page where it was.